RulesManager has no way to hold a channel for rule evaluation results, a channel for the most recent evaluation, or a provider for the sync manager. Rule evaluation therefore cannot be wired into navigation handling or sync. These dependencies should be attachable to the manager after it is constructed.

Right now RulesManager builds everything it owns at construction time. lazyRuleState comes from LazyFactory2 with a RuleStateInitializer, ruleSnapshotStore is an ArrayHelper.lazyCache, and ruleCache is ArrayHelper.cache(). All of these are public final, and the no-arg constructor does nothing. Nothing in the class can carry evaluation output outward or reach a sync manager. I am adding two NavigationHandler fields, one for the evaluation stream and one for the latest evaluation, plus a LazyCache for the sync manager provider.

I am leaving these fields public and non-final, with no initializer. That way the injection code can set them after construction, the same way a non-final taskExecutor is being added to BusinessBroadcastCatalogRepository. Creating them inline the way the other fields are made would not work, because they depend on objects outside this class. The edge case is that they stay null until the injector runs, so the injection wiring still needs a look. A test should confirm that all three fields are non-null on a fully constructed RulesManager, and that any use of them before injection is handled.